The instance logger only accepts String messages for its debug, info, warn and error calls. Callers that want to log a number, a collection or any other object must convert it to a string first, which clutters call sites and fails to compile when they forget. The logger should accept any object as the message, render it as text, and otherwise log exactly as it does now.

Today every level method in Logger (d, i, w, e, each with and without a Throwable) takes a String and passes it through the private format helper. The d, i and w calls are gated on LoggerConfig.isEnable(), while e always logs. When mLogMethod is false, format already returns String.valueOf(msg), so turning an arbitrary value into text is in place; only the declared parameter types stand in the way. Adding overloads per type would multiply the method count for no gain. Widening every level method and format to take Object is enough, because String.valueOf handles any object and also turns null into "null" instead of failing.

Existing String callers still compile and behave the same, since String is an Object. I still need to check that no caller passed null literally in a way that now resolves differently. The overload taking only a Throwable already formats String.valueOf(tr), and I expect calls with a Throwable argument to keep picking that overload, but I'll confirm. The rest of format, used when mLogMethod is true, also needs a look so it accepts an Object message. A test should log a non-string object and null at each level and check the rendered text, and confirm the isEnable gating is unchanged.